When a script text holds more than one COMPANY or TIMES placeholder, or other content alongside one, the translated expression keeps only the first placeholder and loses the rest. Text with no such placeholder comes back empty. The whole text should be translated, in order.

Inside the loop, the method splits each reference on the dot. As soon as kv[0] equals COMPANY or TIMES, it returns a single $P{SCRIPT_SCRIPTLET}.company(...) or .times(...) call. Every later token is never visited. Whatever the loop has already put into output is thrown away, and the first flag never matters again. If no placeholder matches, the method returns "" even when output holds content. So the method can only ever produce one call or nothing.

I'll append each call to the existing output builder, so the loop runs to the end, and return output.toString() instead of "". The two kv[0] checks can't both match, so each token adds at most one call. Tokens with any other prefix still add nothing. A malformed reference with no dot can still fail on kv[1], which is a separate issue. A test should cover a text with two placeholders, expecting both calls in source order. It should also cover a text with one placeholder among other content, where I probably expect that content to survive now.